When the server refuses the app's Robin device id as unknown (RBN-ERROR-1006), the stored id is kept. Every later run sends the same rejected id again, so app-usage reporting from that device never recovers. The app should drop a rejected device id so that the next run creates and registers a new one, and reporting resumes on its own.

Right now RobinWorker creates a device id starting with "d-" on its first run and saves it. It sends that id with the app_usage record, and the test already checks this. If the server refuses the id, for example after its registration is lost, nothing clears it. The worker probably keeps sending "d-unknown" forever. The fix is to recognise RBN-ERROR-1006 in the worker's response handling and write an empty id back to the robin data store. I'd rather clear it and let the existing first-run path build a new id on the next run than try to re-register inside the same run. Clearing keeps one code path for creating ids and avoids retry loops inside one worker execution. It also matters that only this refusal code clears the id. Other failures, such as a network error, must leave a valid id alone.

In WorkersTest I'll force the id to "d-unknown" using SetRobinDeviceId, which I need to import, and run the worker. The test should then check that RobinDeviceIdFlow reads an empty string. After a second run it should check that a new "d-" id exists that differs from the first one. The backend stub must answer "d-unknown" with the 1006 error. Its app_usage count should come out at 2, so the rejected call adds no record.